On the operations home's 我的 tab there is no way to open the settings screen (MineActivity). Users need it to sign in for the day, choose which home opens at the next start, and log out. The ll_mine row in the tab should open that screen.

OperMyFragment routes its rows through one Butter Knife–style onViewClicked. The @OnClick list covers ll_user_info, ll_paiban, ll_gongshi, ll_tongji and btn, and each case starts an activity, except btn, which handles exit. ll_mine has no handler, so tapping it does nothing. The simplest fix that matches the existing pattern is to add R.id.ll_mine to the annotation and add a case that starts MineActivity. I prefer this to a separate listener, which would not fit how the fragment is built. The hand-kept OperMyFragment_ViewBinding also has to bind ll_mine with findRequiredView and clear it in unbind. Binding fails if the layout lacks the id, so I should probably check that the layout has a ll_mine view.

Logging out from MineActivity must leave only the login screen. MainOperActivity therefore needs to finish when it gets a "finish" FirstEvent. The login step should set the push alias "sgj_"+user code, which log-out deletes. Tests should log in, reach the row through bottom_navigation_bar item 3, tap ll_mine, and check three things: signing in shows 今日已签到, the chosen home opens after a relaunch, and after log-out, pressing back leaves no activity.